The question fragments that answer homework through AnswerUploadPresenter implement a view interface named PhoneView. Its callbacks are showPhone and showPhoneError, but they actually deliver the transcoded video result and the submit success. These names mislead anyone reading the upload and submit flow. The interface and its callbacks should be named for what they do, with no change in behaviour.

Every question fragment (video, voice, write, picture, option text, option picture, option voice) implements PhoneView from app.user.profile.view. In VideoQuestionFragment, showPhone is the last step of the upload chain: checkAndUploadVideo, then uploadFile, then onSuccess, then transcodeVideo. It stores the returned url, and submitAnswer relies on that url to submit instead of uploading again. showPhoneError does the opposite of what its name says. It shows the submit_success message and marks the question complete. The other fragments leave showPhone empty and use showPhoneError as their post-submit handler. The interface was probably reused from a profile screen. It still lives in that package, and I leave the package alone to keep the change small.

I rename the interface to AnswerUploadView, showPhone to showTranscodedVideo, and showPhoneError to showSubmitSuccess. I update every implementer together, otherwise the @Override annotations break the build. OptionPictureFragment's parameter becomes data rather than error. The method bodies stay the same. The interface declaration and AnswerUploadPresenter's calls need the same renames, and I still need to check for any other implementer or caller. This is a pure rename, so the compiler is the main check. A useful test confirms that a successful submit still marks the question complete, and that a transcode result still sets the url submitAnswer reads.